The quick-register test only covers the player refusing the storage permission. The more common path, where the player confirms and grants it in the system's dialog, is never exercised. The test should cover that path and still check that the shown account is the one registered.

Right now the test taps yxt_quick_login, reads the name from yxt_login_username, then taps yxt_protocol_check, yxt_login_ok and yxt_confirm_cancel. It asserts that the username sent to /user/registerWithName matches that name. So the confirm dialog is always declined. I want the run to tap yxt_confirm_ok and then answer the system permission request with "grant", in that order, since the grant can only follow the request. The assertion on the registered username stays the same, and the class comment should describe the granted path instead of the refusal.

Granting storage probably makes the app save the account picture through MediaStore. That goes to Host.Pictures, which currently writes NAME.jpg into the current folder. I'll point that at java.io.tmpdir so test runs don't leave image files in the working directory. The test should pin down that registration still happens after the permission is granted.